Our view binding classes, including the one for band_offers_subscribe, implement an in-house root interface and look up children through in-house finder helpers. These live in several packages with different method names, and they take the id first and the root second. Any code that expects the standard AndroidX ViewBinding type cannot accept our bindings, and anyone reading them has to learn a local API. I want every binding to implement the AndroidX ViewBinding interface and resolve its children through the standard library lookup. Binding behaviour must stay the same: a missing child, including either barrier, must still make bind throw.

Today BandOffersSubscribeBinding implements BindingRoot, imported from s4. It resolves eight children with ViewFinder.findChildViewById, imported from yv, passing the id first and rootView second. The lookups form a nested null-check chain. Before each lookup, id is set to the view about to be searched, so when the chain stops the exception names the first missing view. The root is cast to CardView only after all eight children are found. The sibling bindings do the same job with different helpers: ViewFinder.findView from views, ViewFinder.findChildView and findChildViewById from viewutil, and BindingRoot from binding. That spread is the real problem. There is no shared contract, and nothing outside our code can take these objects as view bindings.

The fix is to point every binding at androidx.viewbinding. Each class implements ViewBinding, and each child lookup becomes ViewBindings.findChildViewById(rootView, id). I am deliberately keeping each file's control flow exactly as it is: the nested ifs here, the labelled missingId blocks elsewhere, the placement of the id assignments, and the casts. I considered replacing the helpers with plain rootView.findViewById. I am not doing that, because the point is to converge on the library API rather than on a third local variant, and a smaller edit keeps the ordering and error behaviour easy to check.

The argument order flips from (id, root) to (root, id). Because the AndroidX signature takes a View and then an int, a call left in the old order will not compile, so the compiler catches anything I miss. In FragmentFlurpBinding the lookups have no explicit cast. They probably still compile because the AndroidX helper is generic over View. Other call sites that relied on a generic ViewFinder method need the same check. Two semantic points still need a look. First, the AndroidX helper only searches the children of a ViewGroup and returns null for anything else. If any old finder also matched the root itself, or behaved differently on a non-ViewGroup root, results could change. Second, ViewBinding requires getRoot(), and BindingRoot probably declares the same method, but I need to confirm that for each binding.

Beyond the bindings shown, every other class on BindingRoot or a ViewFinder variant has to move too. The module needs the viewbinding artifact as a dependency if it does not already have it. Once nothing imports the old interface and finders, they can probably be deleted, though I will search for remaining callers first.

Tests should check three things for this binding. A full layout binds and getRoot returns the CardView. Removing confirm_barrier or subscribe_barrier makes bind throw with a message naming that id, which confirms the id-before-lookup ordering survived. Declaring user_email with an unrelated class still throws ClassCastException rather than the missing-view error. Similar missing-id tests on the sibling bindings would catch a lookup that now resolves differently.